Our lambdas and composables return the unit value through an unclear alias, `Z1.n_2.a`, instead of Kotlin's own `Unit.INSTANCE`. It makes the code hard to read and ties every callback to an opaque holder. Callbacks should return the standard Kotlin unit value everywhere.

In `PermissionCardContent` every exit path returns `Z1.n_2.a`: the early return when the composer skips (`composer.L()`), the normal end of the composable body, and `c()` after it calls `x("android.permission.POST_NOTIFICATIONS")` on the target. The same expression shows up across many other classes, including picker lambdas, text-field and toggle actions, and the Room `DeleteCheckInCallable`. What `n_2` is, and why it should stand for unit, is unclear. Callers of `l2.a_2`, `l2.c_2` and `l2.e_2` probably ignore the returned object or treat it as unit, so returning `kotlin.Unit.INSTANCE` ought to behave the same. I still need to check that no caller compares the result by identity against `Z1.n_2.a`.

I'm not adding a local constant or helper. That would only move the indirection, and `Unit.INSTANCE` is the idiomatic value. Each file needs `import kotlin.Unit`, next to an existing `kotlin.jvm.internal.Intrinsics` import where one exists. The change is not limited to this file, so I'll grep for any leftover `Z1.n_2.a`. A test should confirm `c()` still requests notification permission and returns `Unit.INSTANCE`.